Setting up an approved new member (registering, submitting the audit for 新洲一店, then approving) is written out by hand in more than one UI test class, and the copies can drift apart. Every test class should get that setup from one shared place.

Right now MeJobsTest has a private newMember(approved) helper. It calls registerNew(), returns early when approved is false, and otherwise calls submitAudit("119684231", "新洲一店") and then approve(). MainJobsTest's studyRoomAndStars repeats the same three calls inline. Both classes extend AppTestBase, and that class already holds registerNew() and approve(). The natural home for the helper is therefore the base class, next to the calls it wraps, and not a second private copy or a utility elsewhere.

The plan is to move newMember into AppTestBase as a non-private member, keeping its doc comment and the approved flag so the unapproved path still only registers. Then delete the private copy in MeJobsTest, whose existing calls should resolve to the inherited method unchanged, and replace the inline sequence in studyRoomAndStars with newMember(approved = true). This is a pure refactor. The existing tests in both classes should still pass, and no new test is needed.